The in-app browser block list adapter carries a lot of noise that makes it harder to read and maintain than it needs to be. Its bind path copies the position and the model into throwaway locals, the checkbox listener carries a redundant explicit cast, view inflation goes through a single-use variable, and the view holder finds each view into a temporary and then casts it by hand. I want this adapter tidied to match the other list adapters being cleaned up alongside it. Behaviour must stay exactly as it is: same rows, same checkbox state, same callback on toggle.

Right now onBindViewHolder copies position into itemPosition, fetches the item into obj, and then aliases obj as blockInAppBrowserModel. Two names carry each of two values. The checkbox listener lambda is cast to CompoundButton.OnCheckedChangeListener, and that cast is the only reason the CompoundButton import exists. onCreateViewHolder inflates into a local named inflate, which is used once. The MyViewHolder constructor stores findViewById, findViewById2 and findViewById3 and casts each one to ImageView, TextView and MaterialCheckBox. None of this changes what the code does. It just hides the real logic, and I'd like this adapter to read like its siblings.

The fix is to collapse each of these. The model comes straight from dataList.get(position). The listener is passed as a plain lambda; setOnCheckedChangeListener takes a single functional interface, so the target type is inferred and the cast and its import can go. The inflated view is passed straight into the MyViewHolder constructor. findViewById is generic and infers its return type from the field it is assigned to, so each holder field can be assigned directly with no cast. I'll keep the existing comments on the bind path: the clear-listener-before-setChecked reasoning, the note that the model is updated before the listener runs, and the attachToRoot note. The order they explain must not move. The listener is still nulled, then setChecked runs, then the new listener is attached, so recycling can't fire the previous row's callback.

The edge cases are the same as before. If a layout id pointed at a view of the wrong type, it would still fail with a ClassCastException at the field assignment, now from the inferred cast. The lambda still captures blockInAppBrowserModel, which stays effectively final, so capture works. I don't expect other files to need changes because of this one. The companion adapters are getting the same findViewById and single-use-local cleanup, so this keeps the style consistent.

Tests should pin down the behaviour that must not drift. Binding a row shows that model's icon, name and blocked state. Rebinding a recycled holder to a different model does not call the previous model's callback or flip its blocked flag. Toggling the checkbox sets the model's blocked flag before the listener is notified.